The tab setup code around XTabLayout is nearly unreadable. The tab's text field, the method that refreshes a tab, and the layout's list of tabs all have meaningless names made of long runs of the letter W. The field and the method even look identical, so `tab.Www… = title; tab.Www…();` tells a reader nothing. The same names appear in the video, search, collection and bookmarks screens, and the guide builder has the same problem. I want these members to have descriptive names everywhere they are used, with no change in how tabs look or behave.

In `VideoMainFragment` the tab strip is built by hand. Tab 0 is always created for the home page. When a rule is present, tabs 1 to 4 are also created, each backed by a `VideoCategoryFragment`. Every tab follows the same three steps. It comes from `tablayout.newTab()`. Its title is written into a public field of the tab, and a public method on the tab is then called to refresh it. Finally it is passed to `addTab` with a selected flag taken from whether the layout's tab list is still empty, so only the first tab added starts selected. The field, the method and the tab list all have names that are just long runs of W. The field and the method look the same on screen, so the only way to tell the assignment from the call is the `=` or the parentheses. `newTab` and `addTab` are already readable here, which makes the other names stand out even more.

The fix is to rename these members where they are declared and update every caller at once. The title field becomes `mText`, the refresh method becomes `updateView`, and the tab list becomes `mTabs`. I could add small setters such as a `setText` that assigns and refreshes. But every caller already writes the fields directly, and a wrapper would leave the unreadable names sitting underneath. Renaming in place keeps the same access pattern and makes the rest of the code readable.

This cannot be done one file at a time, because each rename breaks compilation for any caller that is not updated. `VideoSearchActivity` needs the same three renames. `CollectionActivity` and `BookmarksActivity` also use W-names for the `Tab` type, for `newTab`, for `addTab`, for the `OnTabSelectedListener` interface and its three callbacks, and for the tab's `mPosition`, and a run of K for the selected-listener list (`mSelectedListeners`). All of these need readable names in the same pass. `GuideBuilder`, its `OnVisibilityChangedListener` with `onShown`, and `ShowReadingGuideRunnable` have the same problem and should be cleaned up together. Other callers of these members probably exist, so the whole project needs a search before this is done.

Nothing about behaviour should change. The selected flag still depends on `mTabs.isEmpty()`, so the home tab is the one selected. When there is no rule, the tab strip stays hidden and only the home page shows. A test should check three things: the titles appear in order, exactly one tab is added when there is no rule and five when there is one, and the first tab starts selected. Beyond that, a clean compile of every call site is the main check that nothing was missed.